In the identity-choose screen, the handler for a scanned openApp.jsp link uses placeholder local names: `p1` holds the xgNo parameter and `bundle1` holds the extras passed to the login screen. This makes the code harder to read and review. Rename these locals to names that say what they hold. The change is for readability only, and the flow that starts LoginActivity must not change in any way.

At present, when the scanned page starts with the openApp.jsp address, the handler parses the parameters with StrUtils.URLRequest and reads xgNo into `p1`. It returns early if that value is shorter than 6 characters. Otherwise it takes the last six characters, lowercases them, and puts "type"="pwd", "xgNo" and "key" into `bundle1` before starting LoginActivity. Nothing in that logic is wrong. The problem is only that `p1` and `bundle1` say nothing about their contents. I'll rename them to `xgNo` and `loginBundle`. The name `xgNo` matches the parameter key, so it reads naturally next to the string literal.

I'm tempted to reuse the local `xgNo` instead of calling `StrUtils.o2s(params.get("xgNo"))` a second time when filling the bundle. I'll keep that second call as it is so the change stays a pure rename with identical behaviour. The same cleanup is happening to similar names like `map1` and `callback1` elsewhere, so this edit fits that pattern. No test should change. The existing behaviour to preserve is the early return for values shorter than six characters and the lowercase six-character key.